The shared XML attribute helper used by the project readers and writers is missing several operations, and the readers and writers that now use it cannot build or behave correctly. Readers that pull text from child elements see only the element's direct text, so values wrapped in nested markup come back empty or wrong. Date fields written together with a text template are written only when the date is unset, and skipped when it holds a real value. I want one consistent helper that reads and writes these fields correctly, so that task, project, predecessor and Primavera assignment files round-trip as expected.

Today the child-text readers, getChildText, getOptionalInt and the CalendarUid reader, all call getText on the child element. For an element whose value sits inside nested nodes, that probably returns only the element's own text and not the text of its children. Switching to getInnerText gives the full text content. It is a small change, but every reader that goes through these helpers depends on it, including the Primavera assignment reader, which is moving off XmlUtil.getChildText and onto this helper's getChildText.

setObjectChildWithText has its condition backwards. It calls setTypedChild only when DateTimeValue.areEqual(value, MIN_VALUE) is true, so a real date is never written and an unset one is. The fix is notEqual, which matches how the other optional writers skip missing values. A test needs to pin this down: a concrete date must produce the child element, and MIN_VALUE must produce nothing.

The readers and writers call helper methods that the helper does not provide under those names. TaskReader2 needs ways to turn a missing duration or amount into zero. I am adding normalizeTimeSpan and normalizeAmount, which return a copy of ZERO when the input equals MIN_VALUE and otherwise return the input unchanged. The parseBoolean call in TaskReader2 still needs a check that it resolves. ProjectReader6 needs a typed list reader, readListOfClass, built on a generic readList with a small factory interface, so that callers with non-default construction can supply their own factory. It also needs readChildrenInto, which parses every element of a node list into a single target object. I am giving it its own name rather than overloading forEachChild, because forEachChild here is a writer that takes an ElementWriter and would be easy to confuse with a reader. PredecessorWriter needs writeNullableBool, which writes only when the value is defined, and getOrCreateDefault for the lag-format lookup.

readTasks is separate from readList because tasks need two extra steps. An optional TaskLinker is given each element and task as they are read. Baselines are attached through attachTo only after every task has been parsed, so that no baseline sees a half-built list. Every loop except the indexed one in readChildrenInto disposes its iterator in a finally block when the iterator is a ClosableIterator, in keeping with the rest of the codebase. readList, readTasks and readChildrenInto all put a context string built from path, name and the running index into state[0] before each parse, so that parse errors can point to the failing element.

There are some edge cases. readChildrenInto returns early on a null node list. The list readers skip any node that is not an XmlElement, but they still advance the counter only for elements. parseNullableBool returns an undefined false for null input. getOrDefaultByName treats a null key as missing instead of querying the dictionary. getOrNull declares its value type parameter with the name String, which hides java.lang.String inside that method. That deserves a second look before anyone relies on its type.

Tests should cover the nested-text case for getChildText and getOptionalInt, both branches of setObjectChildWithText, the MIN_VALUE and ordinary inputs to the two normalize helpers, writeNullableBool skipping undefined values, readTasks attaching baselines to their owning task, and readChildrenInto tolerating a null list.